The "action_add_to_playing_queue" string has no builder in this StringResources accessor object. The app cannot resolve the "add to playing queue" label. It should show correctly in Japanese (ja-JP), Simplified Chinese (zh-CN) and the default locale, and fall back to the default text for any other locale. Without it, the action has no usable label.

This object keeps each string as a lazy holder with a content hash, such as backUpPlayRecordLazy, which wraps backUpPlayRecord(). That holder calls a private function that builds a StringResource from ResourceItems. Each ResourceItem carries qualifiers, a .cvr path, a byte offset and a length. The action_add_to_playing_queue key needs such a builder. I follow the same pattern here and do not invent another form. The builder uses id "string:action_add_to_playing_queue", one item for ja plus JP, one for zh plus CN, and an item with an empty qualifier set as the fallback. All three paths point into strings.commonMain.cvr under values-ja-rJP, values-zh-rCN and values. I mark it with InternalResourceApi, though the surrounding accessors shown here, such as backUpPlayRecordLazy, do not carry it.

The ranges are ja-JP offset 67 length 67, zh-CN 39/59, and default 39/63. If these numbers are wrong, the app silently reads the wrong bytes. So a test should load the string under each locale and compare it to the expected text. It should also check that a locale outside ja-JP and zh-CN gets the default entry. A lazy holder and a public accessor that call this builder probably still need to be wired up.